The device service tests accept a null record list wherever they expect an empty page: a meter page past the last one, and a stove list for a user with no stoves. Clients then cannot rely on getting an empty list rather than null. The tests should require a real, empty list in both cases while still reporting the total.

Right now the private assertEmpty helper passes when the list is either null or empty. Only two places use it. One is getMeterListByUserID asking for page 3 of "AB001", which has a total of 2. The other is getStoveListByUserID after the RanqiYongju table is cleared. Because the helper allows null, a response that drops its record list entirely looks the same to the tests as one that sends an empty list. That difference is exactly what a caller iterating over the records cares about. I'll drop the helper and assert isEmpty() directly on getMeterRecords() and getStoveRecords(). If either comes back null, the call throws and the test fails, which is the signal I want.

The totals checks stay as they are. The assertNull for getMeterList("NOBODY", ...) also stays, because an unknown user returning no result at all is a different case from an empty page. I still need to check whether the service side, and the way the client unmarshals an empty collection, actually yield an empty list rather than null. If not, these tightened tests will expose it.